I have no way to test how the game behaves when its server can't be reached at startup and comes up later. The test harness always starts a listening server before launching the midlet. I want to cover "server unreachable, then retried on the next request" without duplicating the harness setup.

Right now Emulator.start does everything in one go. It opens a loopback ServerSocket on an ephemeral port and points the game.server property at it. It spawns a daemon thread that accepts one client and writes firstLine followed by a newline. Then it launches the midlet through Headless.main and waits until current() is non-null. Because that is one call, a test can't run the midlet against a dead port and attach a server afterwards. The accept thread and the midlet launch are tied together.

I'll split start into two package-level helpers. serve takes an existing ServerSocket plus the first line and starts the accept thread. startMidlet launches the midlet and waits. start keeps its behaviour by calling both in the same order. I'd rather have this split than add flags or a delayed-start parameter to start, because a test can then bind a closed port itself and reopen a server on that same port later.

The new test should pin down three things. The first request fails while the port is closed, and mode stays 0. After serve, a menu choice sends "code 20" to the server. GameInfo.mode then picks up 5 from the server's first line. It still needs a look whether system properties and static state leak between test classes.